When the artist photo tab's view is destroyed but the fragment stays alive, for example on the back stack, it keeps its adapter and photo data lists. These hold memory and can be touched after teardown. They should be released with the view and rebuilt when the view returns.

Today onDestroyView cancels the pending request and unregisters the broadcast receiver before calling super, but mAdapter, mDataList and mDataPhotoList outlive the view. The adapter probably references views and context tied to the destroyed layout, and the lists keep loaded photo data around for no purpose. I will clear all three right after cancelRequest and unregisterBroad, so that no callback or broadcast can reach them once they are null. The view-creation path then has to rebuild the adapter and lists. I still need to confirm it does, along with any code that reads them between onDestroyView and the next view creation.

I also plan to stop unregisterBroad from setting m_cBroad to null. That keeps the receiver instance across view rebuilds, and registerBroad probably registers that same object again. I need to check how registerBroad treats an existing m_cBroad. Because m_cBroad stays non-null after unregistering, I also need to check whether unregisterBroad can run twice without a registration in between, since unregisterReceiver throws for a receiver that is not registered. I will update the comment in the view setup so it no longer says the field is cleared. A test should destroy and recreate the view and confirm three things: the receiver is registered again, the adapter and lists are rebuilt, and nothing touches them in between.